When every opponent folds after the flop, the game does not go on to a proper next hand. The round from the finished hand leaks into the new deal. Hands won by folds at any stage should start the next hand cleanly.

When a hand ends, the table calls canvas.menuScreen.startNewGame() and sets stage back to 0. It leaves menuOwner.bettingRound at whatever the finished hand reached. MenuScreen copies that round into its deal count as it starts the new hand. So a hand that ends after the flop starts the next one with the old round, and the game probably goes wrong from there. Hands that end in the first round likely hide this. I reset menuOwner.bettingRound to 0 just before startNewGame(). This keeps the fix where the hand ends and does not make MenuScreen guess whether a round is stale. The early return after leave() does not need the reset.

To test it, untilMyTurn has to play through later rounds. Today it only presses 49 when bettingRound is 1. I change it to post, check or call on any turn of the player's where the check fails. The test gives the player 1000000 chips, plays until bettingRound is at least 3, and folds every other slot. It then presses 49 and waits for a player turn where activeIndex has moved off the old button.